The once-per-process guard for the auto-log URL request in MultiTypeCallback still goes through the old DeviceSessionState API (an `instance` accessor and a `started` flag). The callback should work with the reworked DeviceSessionState and still submit the request at most once per process.

Right now the callback requires both settingsEnabled and autoLogEnabled. It then takes DeviceSessionState.instance and asks CrashShield.isReported whether that state has been reported. If not, it checks DeviceSessionState.started, sets that flag to true, and only then executes UrlRequestTask(appId, 0) through Oooo000.OooO0OO(). Setting the flag before executing is deliberate: if the submission throws, later calls still see the flag set and don't retry.

DeviceSessionState is probably becoming a singleton object whose flag is named `initialized`. So I pass the object itself to CrashShield.isReported and read and write `initialized` instead. I keep the set-before-execute ordering and the surrounding try/catch exactly as they are. I still need to check that CrashShield.isReported accepts the object type and that no other callers use `instance` or `started`. A test should show that two enabled callbacks submit exactly one task, and that a failing executor still leaves the flag set.